The reminder preference checks in RemindersController use a verbose pattern: each copies a literal default into a local and the lookup result into another local before returning it. Simplify these methods so they read cleanly and lint stops flagging redundant variables, with reminder behaviour unchanged.

Each of isCheckinRemindActive, isDelayRemindActive and isDailyReminderActive gets the default SharedPreferences, stores true in a local called _default, and reads "checkin_reminder", "delay_reminder" or "daily_reminder" into a local result. It then returns that local. Neither variable does anything, so the cleanup is to return the getBoolean call directly with true inlined as the default.

I considered pulling the three methods into one helper keyed on the preference name, but that is a bigger restructuring than this tidy-up needs, so I keep them separate. The same cleanup fits elsewhere in the project. In SignUpActivity a cast on toArray is redundant. The Kotlin width-of-screen helper has an unused height local, and the temporaries in both screen-size helpers can go too. The keys and the true default must stay exactly as they are. A test should confirm that each method returns true when its key is unset and reflects a stored false.